Highlighting a verse colours its row in the chapter list, but nothing checks what happens when the highlight is taken off again. Once a verse is un-highlighted, its row must go back to the normal text colour as soon as the list refreshes. A row that stays purple would show a highlight the reader removed, so this needs a test that holds.

The current test in ChaptersActivityTest updates verse 3 with highlight = 1 on a background thread, joins it, and launches the activity. It then checks that row 2 is #990099 and row 1 is #757575. It never clears the highlight, so the rebind path is untested. When the row is rebound, its text colour is set from the settings or from the highlight. If that path only ever sets the highlight colour, the same view holder could keep purple after the data changes. I want to pin down the clearing direction: the list is resubmitted and row 2 is rebound with highlight = 0.

The update with the full Verses record is needed twice, so I'll move it into a helper that takes the highlight value. It still runs on its own thread and joins, because Room should not be queried on the main thread. After clearing, the new list arrives asynchronously through Room and paging. So I'll use waitUntil for row 2 to return to #757575 rather than assert right away. Related work elsewhere: the bindings keep the text view's current colour and size when settings have no value yet, instead of parsing a null colour. freshAppDatabase opens the database in the current test's files.